The trade screens misbehave in three ways. When the pending-trades list scrolls and a row is reused for a rejected trade, the row can stay tappable and open a trade it should not. Going back from a trade's detail to the pending list can re-enable the top-bar arrow before the list has reloaded, so the user can leave or act mid-load. Recreating the trade activity, for example on rotation, can stack a second main screen, so back navigation needs an extra press. Each row, the top bar and the back stack should reflect the real state.

In the existing pending-list test, sent and received trades get click listeners and rejected ones do not. But that only checks freshly bound rows. The adapter probably sets a listener only for clickable trades and never clears it, so a recycled view that showed a sent trade keeps its listener when rebound to a rejected one. Rather than fake a scroll, I can rebind directly: take the RecyclerView under R.id.pending_trades_list, call the adapter's bindViewHolder with the sent row's holder and the rejected row's adapter position, then assert the view has no click listeners. The fix in the adapter has to clear the listener on every bind that should not be clickable, not just set it on the ones that should.

The top bar is the second issue. While the pending list loads, the topbar_arrow should stay disabled, and only the list's load should enable it again. Coming back from a trade with onBackPressed probably re-enables it straight away, maybe because the list's own lifecycle or the back handler turns it on without waiting for the data. To test this I hold the stub backend's state lock so the list cannot load, press back, and check that the arrow turns disabled within a short wait and does not become enabled in the next one. After releasing the lock and waiting for loaded(), the arrow must become enabled. Both the "becomes disabled" and "stays disabled" checks matter, since a brief flicker to enabled is exactly the bug.

The third issue is recreation. TrocaActivity probably adds TrocaMainFragment to the back stack in onCreate without checking whether the fragment manager already restored it, so a recreate yields two entries. A test builds the activity with Robolectric, sets it up, recreates it, waits for the main fragment to load and asserts backStackEntryCount is 1. That needs the Robolectric and TrocaActivity imports. The fix should skip the initial transaction when there is saved state, not remove duplicates afterwards.

Alongside this, the album tests get matching coverage for recreation and question timing. The cancel button in the accept/deny/cancel screen now hides itself while its spinner shows, so a second tap cannot send a second cancel.